The state-holding base view model in app.lifecycle is called BaseViewModel2. The name says nothing about what the class adds over BaseViewModel. It should have a name that states it holds observable state, used the same way by every view model and subscriber in the app.

Today BaseViewModel2 extends BaseViewModel and adds a stateLiveData seeded with an initial state, plus an observe method. The "2" suffix hides that purpose. Readers probably take it for a second version rather than the stateful variant. I want to rename it to BaseStateViewModel and keep the constructor signature (initialState, coroutineDispatcherProvider) and behaviour exactly as they are. A rename is enough here. Merging the class into BaseViewModel would force state on view models that don't need it.

Every reference has to move at once, or compilation breaks. That covers Kotlin subclasses like CarpoolLinesViewModel, HintViewModel, SearchMapViewModel and TorvaVexViewModel, which passes named arguments. It also covers Java users like SafetyViewModel and BaseDialog, and the subscribe helpers in BaseActivity, BaseBottomSheetDialogFragment and BaseController. I still need to search for any other references, including DI modules, tests and string mentions. A clean build plus the existing view-model tests should confirm that nothing changes in behaviour.